Nothing in the in-game console tests checks that a boat can be placed on water left by a flood disaster. If boat placement on flood water breaks, nothing catches it. An end-to-end test is wanted that raises a flood, uses a boat aimed down at the water and confirms the boat is placed.

The console test class drives a running game through `send`, which issues a command and waits for a matching output line. Other tests use it to spawn disasters and read back chat or HUD text. Boat placement on flood water probably depends on behaviour woven into the boat item (a BoatItemMixin), and no test covers it yet. I want one test that goes through the real item use, so a broken mixin shows up as a failed use.

The setup order matters. The player is in creative while the flood spawns and a tick sprint of 1200 lets the water rise at spawn, so the player does not drown. Then I switch to survival for the use, because the boat should be used up as it would be in normal play. Next I give an oak boat and teleport to 0.5 74 0.5 with pitch 90, looking straight down. I assume the water reaches below that height, which still needs a look. The test asserts `[use] SUCCESS`. It then asserts that `/kill @e[type=oak_boat]` reports the killed boat, which proves an entity actually exists. That cleanup also keeps later tests clean, and `/disasters clear` removes the flood.